ProjectGUI passes bare numbers such as 101 and 300 to update(), and its comments explain them in the same raw numbers. A reader can't tell what each code means without hunting through other classes. The calls and comments should name the kind of change they signal, as LibraryGUI does, so the update protocol is readable and consistent across the GUIs.

In the ProjectGUI constructor I call update(101, null) right after addObserver. The comment there says only the title is set and the lists wait for a later -1 or 300. In the rename handler I call update(300, null) once after all renames, so the lists get re-sorted and refilled. The numbers mean nothing at the call site. LibraryGUI is moving to named constants: RootObject.SAVE_STATUS_CHANGED, GUIObservable.NAME_CHANGED, a CONTENTS_CHANGED constant on the model class, and PropertiedObject.PROPERTIES_CHANGED. ProjectGUI should read the same way.

I'll switch 101 to RootObject.SAVE_STATUS_CHANGED and 300 to Project.CONTENTS_CHANGED, and reword the comment to use the names. I need to confirm that Project.CONTENTS_CHANGED exists and equals 300. Library uses 200 for contents, so Project keeps its own value. I also need to check that RootObject is imported in this file. Behaviour must not change, so a test should still show the title set at construction and one list refill after a rename.